The activities in the app look up their buttons through a nested class called ViewIds on the generated R class. Some reference it as R.ViewIds and some import com.elrovik.videoimage.R.ViewIds. That is not where Android's resource compiler puts view identifiers: ids declared in layouts land in R.id. So these references do not resolve against the standard generated R, and the activities cannot compile or wire up their click handlers. The view lookups in every activity should use the standard resource id class, so that the app builds and every button gets its listener again.

ControlPanelActivity imports com.elrovik.videoimage.R.ViewIds and calls findViewById(ViewIds.something) for each of its buttons. That covers nzmmimibbakpaserr, lizjjywlcedsrjmkigctbjk, vwbwjljiwhkofrpybdaftqi, maydohgxoxrajdfb, and nine more. Each lookup comes after setContentView(R.layout.layout_ntvjfzipznwvjrswplwbcowt), and its result gets a listener at once. aapt generates the layout reference from the standard R, but for view ids it generates an R.id class with one int per android:id="@+id/..." in the layouts. Nothing named ViewIds lives under R, so the import and every ViewIds reference probably fail to resolve. That breaks compilation of the module, not just this one screen.

The same pattern shows up across the project in two forms. NoticeActivity and RadioButtonActivity use the same import-then-ViewIds style as this file. FileWriterActivity, ListPanelActivity, DbFileActivity, CacheSetupActivity, NavigationActivity and the rest write R.ViewIds.name inline. In DbFileActivity one id goes into a local int insertViewId first and is passed to findViewById afterwards, so I have to catch assignments as well as direct calls. I'll fix every site in one go, because a build fails if any single reference is left.

There are two ways to fix this. I could keep the old spelling by importing com.elrovik.videoimage.R.id and leaving bare names, or by defining some ViewIds alias. The import route would shadow a common identifier and hide where ids come from. An alias class would just duplicate what the build already generates. So I'll drop the ViewIds import and write R.id.name at each site. R is already imported in this file for the layout, so no new import is needed. The field names stay exactly the same, because they have to match the android:id values in the layout XML. I'm changing only the qualifier.

The comment near setContentView warns that findViewById returns null if the id is not in this layout, and setOnClickListener would then throw. The fix doesn't change that risk, but it makes it checkable. Once the ids resolve through R.id, I still need to confirm that each name exists in layout_ntvjfzipznwvjrswplwbcowt and not only in some other layout. R.id is shared across all layouts, so a name that compiles can still return null at runtime. The same check applies to each other activity against its own layout. I also want a project-wide search for any other ViewIds reference, such as in fragments, adapters or tests, since the other files I'm editing don't cover everything.

The click handlers themselves stay untouched: file writes, the SQLiteOpenHelper on ofmyvvlxakiryutmdd.db, the executor-based sleeps, the runOnUiThread calls. This is only about resolving ids. If the build has any custom step that was meant to produce a ViewIds class, that step still needs a look. But the standard R.id needs nothing extra.

For tests, the first check is simply that the module compiles. Beyond that, I'd like an instrumented test per activity that launches it, calls findViewById for each id the activity uses, and asserts a non-null result. That catches any id that resolves but is missing from the layout the activity actually inflates. A Robolectric or Espresso click on each button would go further and confirm that the listeners are attached, without asserting anything about what the handlers do.